The document categories presenter no longer compiles against the shared presenter base and router APIs. BasePresenter now needs the view type stated, and the router's category navigation method has a new name. Bring this presenter in line so the module builds again and selecting a category still opens it.

Right now DocumentCategoriesViewModel extends BasePresenter without a type argument. Selecting a category calls router.openCategory. BasePresenter is becoming generic over its view contract, as the other presenters show. DocumentCategoriesRouter's method is probably now navigateToCategory. The class also uses R without importing com.belrano.app.R. Together these probably break the build. I'll parameterize the base as BasePresenter<DocumentCategoriesContract>, matching the constructor's viewModel parameter. That gives a typed viewModel, unlike PaymentsListPresenter, which used to cast. I'll switch onCategorySelected to navigateToCategory and add the R import.

I'm keeping this to a mechanical alignment. The shared state flow, described as staying shared for 5 seconds after the last collector leaves and reading Empty before the first upstream value, doesn't change, and neither does onRefresh. I still need to check that every other use of viewModel or super calls in this file compiles with the generic base. A test should confirm that onCategorySelected forwards the same category entity to the router exactly once.